Always-On should bring the tunnel back on the server the user last connected to. Today the reconnect ladder never has a saved last target after a real connection. So when Android restarts the Always-On service, it always falls back to the best server of the first protocol. Once a connection succeeds with a usable batch id, that server should be remembered and tried first on the next Always-On start.

The saver coroutine currently takes a `ConnectTarget`. It reads `target.objectId`, along with the batch id, country code and server name, and writes them into the "always_on_last_target" shared preferences. The point where a connection is actually announced is in `MultiProtocolManager`, right after the status broadcast. There I hold the connected snapshot `c`, which carries `batchId`, `countryCode` and `serverName`, but not a `ConnectTarget`. Building a `ConnectTarget` just to persist it would be roundabout. Instead I retype the saver's `target` field and constructor parameter to `ConnectedSnapshot`. It still reads `objectId` from it, so I need to confirm the snapshot exposes that field. I also loosen `create` to return a plain `Continuation`, and the caller casts the lambda to a suspend block and launches it on `Dispatchers.IO`.

The save only happens when `batchId` is non-null and not blank. An empty batch id would leave the ladder with a target it cannot match, so it is skipped. I pass the application context, not the caller's context. The Always-On test should cover both cases. With no saved target, the ladder picks the best server of the first protocol. After a connection has been saved, it tries the last connected server first. I also switch the test's account setup from a paid status to a free-session grant.